The callback type for user-info loading is called `EventListener2`, a generic name that says nothing about what it does. Callers registering through `setEventListener` or `addUserInfoListener` can't tell from the type that it delivers loaded user info or a load failure. The type should carry a descriptive name across the public API.

Today `UserInfoManager` keeps `pendingListeners` as a list of `EventListener2`. On success it calls `onLoaded(userInfo)` on each one, and on error it calls `onFailed` with the error message. `addUserInfoListener` accepts the same type and fires `onLoaded` immediately if `userInfo` is already present. `UserSdk.setEventListener` forwards its argument straight into `addUserInfoListener`. The interface's only job is reporting user-info load results, so I'm renaming it to `UserInfoListener`. I'm not adding a second interface alongside the old one, because that would leave two names for a single contract.

The change is purely a type rename. The `onLoaded`/`onFailed` methods, the list handling and the null checks keep the same behaviour. The interface declaration itself, plus any other implementers or call sites in the project, still need a look so nothing still refers to the old name. Since `setEventListener` is public, external callers will need to update their imports. A test should register a listener through `setEventListener` and check that it receives `onLoaded` for cached info, and `onFailed` with the message when loading fails.